PackageResolver can find a source file's package, but it cannot do anything with the window that shows that file in the workbench. Tools that point at source code, such as result charts whose rows map to line and column ranges, have no way to bring a line into view, center it, find out which lines are visible, select a range of text, or clear that selection. I want those window operations available for the file, with lines and columns counted from 0. When the file isn't open in the workbench, or there is no workbench, they should quietly do nothing.

Today the class works only on the file's text. It reads the package declaration with a regex and strips the whitespace. It never touches the editor. To do anything with the editor I first have to find the view for the file: Workbench.getInstance() can be null, and fileOpener.findView(file) can return null when the file isn't open. So I'll keep one private helper that returns the FileView or null. Every public method checks it first, returning early or, for queries, returning -1.

For scrolling I'll clamp the requested row to the range from 0 to getLineCount() - 1. Then I take the rectangle of that line's start from modelToView, which can be null before layout, so I bail in that case. To put the line at the top, I stretch the rectangle to the visible height and call scrollRectToVisible. To center it, I first shift its y up by half of what remains of the visible height after the line's own height. BadLocationException can't really happen after clamping, but the API declares it, so I catch it and ignore it.

The first and last visible rows come from a single routine. It takes the point at the top-left or bottom-left of the visible rectangle, using y + height - 1 for the bottom so it stays inside the view, then maps it through viewToModel and getLineOfOffset. If that throws, it returns -1, the same value as having no window.

For the highlight I'll hand the row/column conversion to the view's select(startRow, startCol, endRow, endCol). I also need to check that this method exists on Workbench.FileView and treats its values as 0-based. Focus is requested only when the caller asks for it, so a chart can keep the keyboard. Clearing the highlight collapses the selection to the current caret so the caret doesn't move. A test should cover these cases: each method does nothing, or returns -1, when no view exists; an out-of-range row is clamped; clearing the highlight keeps the caret position; and highlighting with focus false leaves focus where it was.